When a state is applied from a background thread, the alpha binding and the cached-image path in the state-applying class change views directly. They set alpha and visibility and call setImageBitmap off the UI thread. That can throw or behave unpredictably, because Android views may only be touched on the main thread.

A second problem: a "dataURL" binding whose value is "%DOWNLOADS%" never shows the downloads list. The comparison checks the wrong thing.

Wanted: these view updates always land on the UI thread, whichever thread applies the state, and the downloads placeholder is recognised and displayed.

Right now, when the alpha binding parses to a float from 0 to 1 and checkOrientationVisibility passes, the code calls basicView.setAlpha and then makes the view VISIBLE if it isn't already. A value of -1 sets it to GONE instead. In the image cache branch, the decoded bitmap goes straight into parsedView.setImageBitmap once the current request URL still matches thumbUrl. None of these calls checks which thread it is running on, and the image path in particular probably runs from a loader or network callback. So I need each of these view mutations to run on the main thread.

I'll wrap each mutation in a Runnable. If Looper.myLooper() is the main looper, I run it inline, so the normal UI-thread path keeps its current synchronous behaviour and ordering. Otherwise I send it through View.post. I'm using the view's own post rather than a fresh Handler because the view is already in hand and this adds no new fields. The catch is that post is asynchronous, so the values it uses have to be captured in final locals (alphaValue, targetImageView, targetImage), not read from loop variables that might have changed. Each runnable swallows exceptions with printStackTrace, matching the error handling already in this file. That way a view detached in the meantime can't crash the main thread.

Separately, the dataURL branch tests bindingName.equals("%DOWNLOADS%"). Inside the branch that already matched "dataURL", that test can never be true, so displayDownloads never runs. The placeholder lives in the binding's value, so I'll compare against entry.getValue(), with the literal first so a null value can't throw. I still need to check that entry.getValue() is a string for this map, and whether bindingValue would have worked just as well.

One edge case: posted updates can land after later state changes. In the image case, the URL check happens before posting, so a stale bitmap could arrive late. That risk is worth noting, but it's no worse than today. The import for Looper needs a check.

Tests should pin down three things. Applying an alpha or -1 binding from a background thread should end with the right alpha and visibility once the main looper has drained. On the main thread, the change should take effect immediately. And a dataURL of "%DOWNLOADS%" should invoke displayDownloads.